The emit handlers still depend on the old home of the emit payload type and on the old helper for default parameter building. Both are being moved project-wide, so the handlers must follow the new layout. Their behaviour must stay the same, especially the RxBus notifications.

Right now RxBusNotifyAction imports EmitData from the emitdata package. Its buildParams override hands off to WelviLioEmitHandlerDefaults.buildParams(this, emitData). EmitData now lives in the model package, and the shared default logic for building params now sits behind EmitParamsFactory. This handler therefore needs the new import, and the same one-line delegation pointed at the factory. I'm keeping the delegation instead of copying the default logic into each handler. Every sibling handler that delegates buildParams (DismissCallbackAction, PostEventAction, BrowserOpenAction and others) makes the same swap. Handlers that also forward onEmit, such as FansRuleAction, switch that call too. This one only forwards buildParams, so its onEmit body stays as it is.

The RubasPageRequest package and method rename affects BrowserOpenAction, not this file. A test should show that RxBusNotifyAction posts nothing when EmitData has no launch params. With a KoiDetailLaunchParams author, it should post an AuthorJoinEvent that carries the authorId, joined, joinSuperGroup and joinTicketGiftId values.